Pile numbers such as "K12+" that end with a plus sign and have nothing after it make the second-part getters for start and end pile numbers crash. They should return an empty string instead, so records with incomplete pile numbers still display.

Right now getPileNoStart2 and getPileNoEnd2 check that the value contains "+" and then take index 1 of split("\\+"). Java's single-argument split drops trailing empty strings. So for a value like "K12+", the result has only one element, and index 1 throws ArrayIndexOutOfBoundsException. For a bare "+", the array is empty.

I could add a length check before indexing. Passing a negative limit is simpler: it keeps trailing empty strings, so any value that contains "+" has at least two elements, and index 1 becomes "" in these cases. Values with text after the plus, such as "K12+300", still return "300". With several pluses, index 1 is still the segment between the first two. Values without a plus still return "", and empty ones take the existing outer branch.

The first-part getters probably index 0 and don't need this, but I'll check them. Tests should cover "K12+300", "K12+", "+", and a value with no plus, for both start and end.